The memory-logging code in DebugUtils wraps its megabyte divisor in redundant double parentheses, as in new Double((1024 * 1024)), in four places. This is a readability cleanup, in line with similar tidying elsewhere in the utilities. The noise should go so the conversion reads plainly, and the logged figures must stay exactly the same.

The memory-logging block calls System.gc(), then converts native heap and Runtime figures to megabytes. The native allocated size and the three Runtime values (totalMemory, maxMemory, freeMemory) are divided by new Double((1024 * 1024)). The extra parentheses around the product add nothing, since the constructor's own parentheses already group the argument. The native available and free sizes divide by the literal 1048576.0 instead. The comment above says 1024 * 1024 equals 1048576.0, so the two forms give the same divisor. I only drop the inner parentheses. The int product 1024 * 1024 is still computed and boxed into a Double exactly as before, so the results cannot change and nothing overflows.

I could also make all six divisions use the same literal, or stop using the deprecated Double constructor. I leave both alone so the edit stays purely syntactic and matches the small renames and cleanups in the other utility classes. No caller is affected. A test barely applies. At most, the logged "MEMORY" values should come out identical before and after.